Building the thumbnail request in DispatchCallable3, case 13, casts the primary stream to the wrong type before converting it to a latest-value flow. The cast doesn't match what that stream now is, so thumbnail generation can fail at runtime. The conversion should work with the correct stream type.

In case 13 of DispatchCallable3, the code casts this.primary to EventSource and calls toFlow(Strategy.LATEST). That result is the third input to FlowSource.combineFour, alongside the request from EditorUtils.buildRequest and the secondary UpstreamSource. The same cast-then-toFlow pattern appears in ViewStateCombiner and CallableTask, and both are moving to ObservableStream. So the value in these fields is probably an ObservableStream now, and the EventSource cast is stale. If so, it would throw a ClassCastException when the callable runs. I'll change only the cast type. The strategy argument, the combine order, the map with KeyFunction(17) and the flatMap with ResultHandler all stay the same.

I shouldn't treat EventSource as gone everywhere. SwitchCallable2 still casts presenter.eventSource to EventSource, so I'll leave casts on other fields alone. I still need to check that ObservableStream.toFlow accepts Strategy.LATEST. A test should run case 13 with a real ObservableStream as primary and confirm that the combined flow emits a result with no cast failure.